When the theme composable meets a mode ordinal above 3, it calls a generic unreachable helper and then returns quietly, so the failure is vague or gets lost. It should fail loudly and clearly, the way an unmatched Kotlin `when` does, so that bad mode values are easy to spot.

In `MaterialThemeDefaults`, the switch on the theme-mode ordinal sends any value past 3 to a default branch. That branch opens and closes a replace group, calls `Branches.unreachable()`, and then has a bare `return`. The `return` is only there because the compiler cannot tell that `Branches.unreachable()` never completes normally. If that helper ever does complete normally, the composable just skips theming and nobody notices. Even when it does throw, the exception does not name this situation.

I will throw `kotlin.NoWhenBranchMatchedException` directly. It is the standard type for an exhaustive `when` that falls through, and a `throw` also ends the branch, so the `return` is no longer needed. The group's start and end calls stay as they are, which keeps the composer balanced before the throw. I will trim the comment and add the kotlin import. Other places that call `Branches.unreachable` probably need the same look. A test should pass an out-of-range ordinal and check that `NoWhenBranchMatchedException` is thrown.